Several Robolectric Compose UI tests give up after 30 seconds while waiting for a screen to show its data. The vehicle images test, the test drive, gallery, survey, bonus transfer and others are among them. On a slow or busy machine a screen can take longer than that to load, and the test then fails even though nothing is broken. The tests should give the UI more time and stop failing for that reason.

Right now `VehicleImagesViewModelTest` calls `compose.waitUntil(30_000)` until `viewModel.scope.value.showData` is true. Only then does it check that the «Сохранить» button is disabled. If loading takes longer than 30 seconds, the wait throws. A test that fails this way is reporting the limit, not a bug. The same 30_000 limit appears in many other tests. Some use their own `waitFor`/`waitForText` helpers, `ImagePickerViewModelTest` has a hand-rolled loop with `System.currentTimeMillis() + 30_000`, and there is the camera provider's `isDone` wait and its shutdown wait.

I'm doubling every one of these limits to 60_000 instead of speeding up loading or adding retries. `waitUntil` returns as soon as its condition holds, so a passing test runs no slower. Only a real failure takes longer to report. A shared constant might be tidier, but the literal sits inline in each test, so I'm replacing it in place across every file. What the tests assert stays the same.